The diet records screen refers to its month calendar through names whose meaning is unclear: the check-mode constant, the change listener, the listener's date and change-type arguments, and the four navigation calls behind the year and month arrow buttons. The screen should use the calendar library's own named types and methods, with Joda's LocalDate for the picked date, so the code reads plainly and builds against the library as published. Picking a date and moving by year or month must behave exactly as it does now.

Right now `initMonth` sets the check mode with `d.SINGLE_DEFAULT_CHECKED` and registers an anonymous `a` whose `onCalendarChange` takes a `t_2` date and an `e` change value. The click handler calls `monthCalendar.g()`, `f()`, `e()` and `j()`. Nothing in those names says what they do. The only hint is the button each one sits under: `img_last_year`, `img_next_year`, `img_last_month`, `img_next_month`. That is the mapping I carry over. I am working from those ids and not from the one-letter names, so the year buttons become `toLastYear`/`toNextYear` and the month buttons become `toLastPager`/`toNextPager`.

The listener becomes `OnCalendarChangedListener`. Its arguments become Joda's `LocalDate` and `DateChangeBehavior`, and the mode becomes `CheckModel.SINGLE_DEFAULT_CHECKED`. I keep the body of `onCalendarChange` as it is. The null check on `localDate` still skips the fetch and the dialog. The date is still read the same way further down, and I need to confirm that `toString` on the Joda date gives the format the fetch expects. Adding a shim that maps the old names would only keep the unclear names around, so I replace them directly.

Similar unclear names have already been replaced in the health, plan and plan-view fragments. Any screen still importing the old packages won't compile once they are gone. A test should check that each of the four arrows moves the calendar in its labelled direction, and that picking a date fires exactly one fetch for that date. It should also check that a null date does nothing.